The click listener for the battery saving and ultra saving buttons is hard to follow. Each branch reads the shared ads handler into a local that is never used, and the activity locals have generic numbered names that say nothing about their role. I want the listener cleaned up so it reads plainly, with no dead reads. The behaviour must stay exactly the same: the click is logged first, then the interstitial is shown with the same action and the same placement name for each button.

Right now, `InfoClickListener.onClick` switches on `kind`. Case 0 gets the activity from `infoFragment.requireActivity()` and logs "btn_battery_saving" through `AnalyticsScope`. It then reads `MainApp.adsCallbackHandler` into `adsHandler`, fetches the activity a second time, and calls `AdsCallbackHandler.showInterstitialAd` with a `SavingModeAction` of kind 0 and "b_saving_click". The default branch does the same with "btn_ultra_saving", kind 1 and "b_ultra_click". `showInterstitialAd` is called through the class, not through `adsHandler` or `adsHandler2`, so both locals are dead. They are the only reason `MainApp` is imported here, so the import can go with them. The four `requireActivity` locals are named only by number, which hides that one activity is for logging and one is handed to the ad call.

I plan to drop the dead handler reads and the import, and give the locals names that say which button and which step they serve. I could fold the two `requireActivity()` calls in each branch into one, since they should return the same activity. I'm keeping them separate so that this stays a pure readability change, with the same calls in the same order. Dropping the static field read could in principle change when `MainApp` is initialised. Since `MainApp` is probably the application class and already loaded by the time a fragment click arrives, I don't expect that to matter, but it is worth a quick look.

Nearby classes such as `SavingModeAction`, `BatteryEventReceiver` and `BatteryStatusCollector` are getting the same kind of local renaming. No call site needs to change. A test should pin down that, for kind 0, "btn_battery_saving" is logged before `showInterstitialAd` receives a kind-0 `SavingModeAction` and "b_saving_click". It should also check that any other kind logs "btn_ultra_saving" and passes kind 1 with "b_ultra_click".